The app has two failures around its bottom tabs. In the main app, after going from Home to Mine and pressing back, the Home tiles should work again; tapping one should open the camera. In the other app, opening the Mine tab when no user is stored, because creating the user on the server failed, should show an empty name instead of failing. Both paths need tests.

The existing navigation test in the main app only checks that selecting Home or Mine changes `nav.currentDestination`. It never checks that Home still works once it comes back. When the user goes back from Mine, Home probably gets a new view. If the click handlers were only attached to the first view, the tiles on the new one do nothing. The fix for that belongs in the home fragment, and I still need to check how it binds its view. The test should do what a user does: press back through `onBackPressedDispatcher`, idle the main looper, confirm Home is the destination, click `view1`, and assert that the next started activity is `CameraActivity`. Checking the started activity is better than checking that a listener exists, because it proves the tile really works.

For the other app, `RealMineFragment` sets `binding.tvName.text = userInfo.name`. When the stored user is missing, that call crashes. I will change it to `userInfo?.name`. A null text on a `TextView` reads back as an empty string, so the test can assert `""`. To get into that state, the test makes the stub server return 500 for `/api/user/create`. It then builds `RealMainActivity`, selects `realMineFragment`, and reads `tvName`. Anything else in that fragment that reads `userInfo` probably needs the same null handling, and I should check it.